Every video test opens class 1001 of course 101 by repeating the same three steps: ask the page navigator to start the video class, wait for started activities, then take the top activity. The tests should share one way of opening that class page, so it is stated once and a change there does not have to be copied into every test.

Right now CVPlayerTest, like ChapterSelectionTest, VideoPlayRecordTest, the download tests and the others, gets the AppComponent from main and calls getPageNavigator().startVideoClass(main, "101", "1001"). It then calls device.openStartedActivities(10_000) and reads device.top(). Those are the same steps the course tab and my courses use to open a class. Because of the copies, if the course or class ids or the way the page opens ever change, every test has to be edited.

I'll put these steps in a small static helper in com.tellenix.page.videoclass. It takes the Device and the main activity and returns the page. A shared base class would bind all these tests to one superclass, and they already differ in their setup. A JUnit rule would be more than this needs. In each test the AppComponent import goes away and the helper is imported where the package differs. How each test behaves stays the same. The test files keep the same waits and assertions, so no new test is needed.